The dialog base classes clear the window background with a bare numeric colour value of 0. It works, but a reader has to know that zero means fully transparent. The code should state the intent of a transparent dialog window plainly, with no change to how the dialogs look.

In onStart, BaseDialog takes the dialog's window and, when it isn't null, sets its background to a ColorDrawable built from the literal 0. It then sizes the window to WRAP_CONTENT in both directions. The literal is an ARGB int whose alpha is zero, so the background is already transparent. The problem is only that this is implicit. Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime and simply names the intent.

I'm keeping ColorDrawable rather than trying another approach, because the drawable type and the layout call are fine as they are; only the argument is unclear. That needs an import of android.graphics.Color. BaseDialogFragment has the same literal next to its comment about a transparent background, so I'll change it there too to keep the two consistent. No behaviour changes, so a test has nothing new to pin down beyond the existing dialogs still showing a transparent window.